The danger-app popup screen's code is harder to follow than it needs to be. The two ad listener objects, one for the banner and one for the post ad, are named after a single click callback. In fact each one is a full show listener with several callbacks, so the names mislead anyone reading the ad setup. Further down, the code that records the last popup time fetches the popup manager singleton again, even though a manager reference is already at hand. The goal is clearer, tidier code with exactly the same behaviour: the same tracking events and the same saved timestamp.

Right now the banner setup and the post-ad setup each build an AdBridgeLoader.AdShowListener. They store it in a local named bannerAdLoader_onAdClicked or postAdLoader_onAdClicked, then assign that local to loader.listener. The click handler is only one of the overrides; the post-ad listener, for one, takes up a good stretch of the method. So a name that points at onAdClicked sends a reader looking for a lone click callback. I want names that say what the object is: the show listener for the banner loader and the show listener for the post-ad loader. Each local is used in exactly two places, its declaration and the loader.listener assignment, so renaming it is mechanical and low-risk.

The second item is in the method that stamps the popup time. It declares popupManager from DangerAppPopupManager.InstanceHolder.INSTANCE, writes System.currentTimeMillis() into popupManager.lastPopupTime, and passes that same value to SpUtils.putLong under "danger_app_last_popup_time". A variable called manager is already in scope there. I still need to confirm how manager is obtained. If it is the same singleton, which is probable, the extra lookup is only noise. If it could be a different instance, switching over would change which object's lastPopupTime is updated, and the change would no longer be purely cosmetic.

I keep the single-expression assignment, so the field and the stored preference get one shared timestamp and cannot drift apart. The comment above the call already says this, so it stays. I am not moving the timestamp logic into the manager itself. That would be a larger behavioural refactor, and this cleanup should not touch other files.

Nothing outside this method and the two ad setup blocks needs to change, since all three locals are method-scoped. For verification, a test or a manual check should confirm a few things. Clicking either ad still fires the "danger_tankuang_ad" click event. Both loaders still receive their listeners. After the popup is shown, manager.lastPopupTime equals the value saved under "danger_app_last_popup_time".